When a story is opened from the timeline with "Read more", the details screen shows only the author, time and target header and the read confirmation button. The story's own title and text never appear, so the reader is asked to confirm reading something the screen does not show. The details screen should show the story in full under its header: its title, then its body as readable plain text without stray image placeholders. Reactions, comments and read confirmation should keep working as they do now.

Right now StoryPostFragment makes storyHeaderView visible and binds it with the timeline item, then sets storyButton's visibility from item.data?.readConfirmation and isPostConfirmed and wires its click to confirm the read. Nothing on this screen renders item.data?.title or item.data?.content, so the body is missing. The binding already has a storyComposeView on the story post view, and the theming elsewhere in the app is probably done with AboutTheme.AboutContent. I'll fill that compose view with a Column holding a bold title and the text under it, padded 16dp horizontally and 8dp vertically, instead of adding new TextViews to the layout.

The content is HTML. I'll turn it into plain text with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and call toString(). That leaves the object replacement character U+FFFC where images were, so I'll strip those and trim. Rendering real inline images or spans would take a much larger renderer, and plain text is enough for now. On edge cases: a null or blank title is skipped, a null content becomes an empty string, and an empty result is skipped, so a story with no data leaves the Column empty and does not crash. I'll also update the class comment to say that title and text are shown.

The instrumented StoriesTest should wait until a compose root contains "Our new office". It should then assert that this root's texts are exactly the title followed by "We move to the harbour in May.", in that order and with no placeholder text. Now that the story sits above the button, the test should find "Read confirmation" by its text rather than by R.id.btnReadConfirmation, check that it is shown with a non-zero height, tap it, and verify that it hides and that the server records user-1.